The registration presenter's reactive calls use terse, unclear identifiers, both in the operator chains and in the imports (the j.b.* packages, i0, c, s0, J5, b4, d, and an onSubscribe callback named a). They do not read as the RxJava 2 Observable API the project is built on, so the file is hard to follow, review and maintain. The five calls (three registration steps and two confirms) should read as ordinary RxJava 2 code. Scheduling, lifecycle binding, disposable tracking and loading-dialog behaviour must stay exactly as they are, because these flows gate account creation.

Each of the five public methods calls the model with a url and a json body and builds the same chain. It first applies RxUtils.bindToLifecycle(getLifecycleProvider()) through s0. J5 and b4 then set the scheduler for the upstream work and for delivery, and d subscribes an anonymous i0 observer. That observer's a(c d) callback passes the handle to addDisposable and, when isShowDialog is true, calls mRootView.showLoading(). The logic is sound. The problem is that the names say nothing. A reader has to guess that s0 is compose, J5 is subscribeOn, b4 is observeOn, i0 is Observer and c is Disposable.

I want these to be the real RxJava 2 names: compose, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<T>()) and onSubscribe(Disposable d). The imports become io.reactivex.schedulers.Schedulers, io.reactivex.Observer and io.reactivex.disposables.Disposable. I am choosing newThread plus the Android main thread because the sibling presenters, such as SettingPresenter.changePassword and AlltruePresenter.fetchMaterial, use that same pair. These screens should behave the same way. In this file I reference the main-thread scheduler by its fully qualified name instead of importing it, which keeps the import block to the three types the observers actually need.

SettingPresenter.requestState suggests another option: compose(RxSchedulers.ioToMain()) followed by subscribeWith and a DataResultObserver. That would be shorter, but it changes behaviour in ways I don't want here. It swaps the scheduler pair for whatever that transformer does, and it drops the explicit onSubscribe in which the disposable is registered before the dialog appears. The comment on registerFirst relies on that order: the subscription reaches the presenter before any view call, so it is tracked even if showLoading throws. I keep the chain's structure and operator order, with the lifecycle transformer first, and only make the API names readable.

There are a few edge cases. When isShowDialog is false, no loading call should happen at all, and addDisposable must still run. The generic types stay as they are: RegisterFirst, RegisterSecond and RegisterThird for the three steps, and BaseResult for both confirm calls. The hunks cover onSubscribe, but every Observer also needs its other callbacks (next, error, complete) under their RxJava names. If any of them is still named as tersely as a was, it will not compile against the new Observer interface. I still need to look at each one.

This is not a one-file job. SettingPresenter, AlltruePresenter, TopicFragment and X_InputAnswerActivity carry the same unclear Rx names and change alongside this file. Some of them also use unclear OkHttp names that map to okhttp3.MediaType.parse and RequestBody.create, and unclear nullability annotations that become the jetbrains Nullable and NotNull. RxUtils.bindToLifecycle and the model's return types also need a check. They must actually return an io.reactivex Observable and a matching ObservableTransformer, otherwise compose will not type-check. BasePresenter.addDisposable must also accept io.reactivex.disposables.Disposable.

For tests, I would swap in trampoline schedulers through RxJavaPlugins for the new-thread scheduler and RxAndroidPlugins for the main thread. Then I would stub the model to return Observable.just of each bean and use a mock view, and give the lifecycle provider a pass-through binding. Each method should be checked for the following: addDisposable is called before showLoading, showLoading is skipped when isShowDialog is false, and the result reaches the view for all five calls. A further case should make showLoading throw and assert that the disposable was still recorded.